From a one-to-one chat there is no way to send the other person a gift, and no way to claim a gift they have sent. Users should be able to open a gift panel from the chat, pick a gift from a page of gifts and send it. A gift received in the chat should be claimable by tapping it.

Today the Dagger module gives ChatPageFragment a plain @ContributesAndroidInjector with no sub-modules. Nothing beneath the chat page can be injected. The chat page itself is about to open a GiftFragment dialog through its childFragmentManager, and that dialog will host GiftListChipFragment pages as its own children. Each page needs an injected GiftViewModel. If I don't register those fragments, Android injection will probably fail for them at runtime, because the subcomponent lookup walks the parent fragments. I nest the bindings so they match the fragment tree: ChatPageFragment's injector pulls in GiftFragments, and GiftFragments' injector for GiftFragment pulls in GiftPages, which binds GiftListChipFragment. That way each child resolves from its real parent's subcomponent. Binding them flat at the activity level would not line up with how they are attached.

Along with this, ChatPageFragment gains an injected giftVM and a receiveGift handler, and the new page fragment sends gifts and deducts the price from the diamond balance. GiftFragments is public, probably so another screen can reuse it, though I still need to check that. A test should confirm that opening the gift panel from a chat and tapping a page injects without crashing. It should also check that a successful send closes the panel and lowers the diamond balance by the gift's price.